The combined count suspend lambda does not line up with the standard Kotlin coroutine types. It declares a five-argument function interface while its super call and invoke take six arguments, and it depends on a custom CoroutineContinuation2 continuation type. It needs to build and interoperate cleanly with kotlin.coroutines and the combine machinery, taking five inputs plus a continuation, as other collectors in the project are being aligned the same way.

Right now CombinedCountSuspend extends SuspendLambda and implements Function5. Yet its constructor calls super(6, ...), and its invoke override takes five objects plus a sixth parameter typed as Serializable, which is cast to CoroutineContinuation2. That arity is inconsistent. A suspend lambda over five inputs is a six-argument function, because the continuation comes last. Function5's invoke has only five parameters, so the @Override does not match, and typing the last parameter as Serializable is not a valid override of the generic Object signature. The fix is to implement Function6, type the last invoke parameter as Object, and use kotlin.coroutines.Continuation in both the constructor and the cast. That matches the arity of 6 already passed to super.

I am keeping the per-call fresh-instance pattern, where each call copies engagement, blockedKeys, trustedKeys, hiddenKeys and authorInfo onto a new instance. It keeps concurrent combine emissions from sharing fields. Other FlowCollector emit methods are moving to Continuation in the same way, and any remaining CoroutineContinuation2 usages probably need the same look. A test should drive the combine with five flows and check that the count is computed on each emission, including repeated emissions, so that no state leaks between calls.